The student details screen has no test for the case where today's attendance request fails and the student profile loads before any attendance appears. The screen should stay usable, with no attendance list, and still show the profile. A test should lock this in so later changes cannot break it.

The test signs in a student, selects STU103 in IX B, sets the class and section in prefs, and builds Student_Sc_Student_Details. It then settles and checks the student and parent names. It never controls the order of the background work or forces a failure, so the case where attendance fails and the profile arrives first goes untested. I plan to also set "utype" to DOWN before the activity starts, so the first queued task, probably today's attendance fetch, fails. Then I restore UTYPE and run the next task, the profile load, before settling.

Stepping the executor with runNext lets me fix the order of events, which a plain settle would not. The test should pin down that listview2 has no adapter after the failure, and that student_names and parent_name still show "Nisha Kumari" and "Vijay Kumar". The rest of the test, including the showbtn click, stays as it is. I still need to check that the first queued task really is the attendance fetch.